In the swipeable image detail screens, sharing after paging to another image can reuse the share URL cached for the previous image, so the wrong link is sent. A separate problem is that when the share-URL response has no URL, the pending share still runs. Each share should use the current image's URL and only go ahead when a URL actually arrived.

In this activity, choiceShareAction uses mShareUrl straight away whenever it is non-empty. Its comment says the value is reused for every later share without another request. onPageSelected never clears it, so after swiping, a share reuses the URL fetched for an earlier page. Clearing mShareUrl at the top of onPageSelected, before the Index != position check, makes the next share on the new page start from an empty URL. The pending-share path then takes over, though I should confirm that this path requests the URL for the current item. I'll also update the comment to say "of this page".

The response listener currently calls choiceShareAction(shareModeIdx) no matter what came back. I'll guard that call on a non-null, non-empty mShareUrl, and still reset shareModeIdx to -1 in every case so a stale choice can't replay later. Since choiceShareAction already checks mShareUrl, I need to look at its else branch to see what an empty URL triggers there. The same response guard goes into the sibling detail activities. SearchImageDetailActivity also gets the page-change reset. Tests should check that swiping invalidates the cached URL, that an empty response leaves no share running, and that shareModeIdx is reset either way.